When a role is saved with fewer properties than it had before, the dropped properties stay in the role's stored property rows. For example, a role saved with property "roles-color" set to "red" and then saved again with an empty property collection still has that row. The stored role should end up with exactly the properties supplied, and the same should hold for its language descriptions. Stale rows matter because anything that reads role properties later sees values the caller meant to remove. The second save should succeed and leave no property rows for the repository.

The role API loads the role business component and merges the incoming descriptions and properties into it. For each incoming language it looks for an existing Role.Language item by trimmed language id. For each incoming property it matches on both id and token. If no match exists, it creates a new item and adds it to the collection. Then, in every case, it sets the item's mode to "" and copies the values across. So matched items and new items both carry the same empty mode.

That empty mode is the cause of the problem. After the merge, nothing marks which items the caller actually sent. Without that, the save cannot treat the leftovers as candidates for deletion. My fix is to record intent on each item. A matched item gets "UPD", and a freshly created one gets "INS", set right after construction. The trailing reset to "" goes away. Items the caller did not send keep whatever mode they were loaded with, probably "". That makes them the ones to drop.

I could instead delete the leftovers here, walking the collection after the merge and removing any item never matched. But that means tracking which indexes were matched, and doing it twice, once for languages and once for properties. Explicit modes keep the merge loops simple and leave deletion to one place. Other code still has to turn unmarked items into deletions or exclude them when the role is saved. I need to check that part, and confirm that INS and UPD items are saved with their new values. Edge cases: an empty incoming collection should remove every item. A property matched on id but not token counts as new.

The test should first save a role with one property and check that its value, "red", is stored. Then it clears the collection, saves again, and asserts the save succeeds. It should also assert that the repository has zero property rows. Test cleanup must also delete from the property table, since RoleProp rows now stay between steps and belong to the repository.